The Thinking Stone's torch doubling has no test. A player with the mind destiny who carries the stone and holds a torch in the off hand should end up with two torches, using up exactly one piece of fuel and one stick. Nothing guards against it eating all the fuel or sticks, or against it doing nothing. We want a regression test that locks this down.

The behaviour lives in the mod's per-tick handling for the Thinking Stone, which I still need to read to confirm how it picks fuel and sticks. ItemsTest already builds players through loader.joinPlayer and advances the world with loader.tick, so the test can sit next to the existing item tests. I want it to set the real inputs rather than mock anything: set destiny_mind on the PLAYER_VARIABLES attachment, put the stone in the inventory and a single torch in the off hand, then tick once. I need to import vanilla Items for coal, charcoal, sticks and torches.

Giving the player just enough materials would not catch over-consumption, so I supply more than one fuel (one coal and one charcoal) and two sticks. After one tick the off hand should hold 2 torches, the coal should be gone, and both a charcoal and a stick should remain. That pins down "one fuel and one stick per torch" and also that coal goes before charcoal. I am not sure yet whether the handler guarantees that order, so if the test fails I need to check it. Checking the charcoal and stick together as one list gives a single clear failure message that shows which one went missing.